In the scan tab there is no test for what happens when the camera sees very dark frames. When the scene is too dark and the flash is off, the flash button should blink in the primary colour, so users know the torch could help. A regression test should cover this so the hint cannot silently break.

The test class already drives the scan tab with a fake camera. A system property, "camera.frame", points at an image file that serves as every frame. Helpers such as cameraOn, settle and scanTab let a test wait for UI state. The existing tests cover decoding content, the result screen and clipboard copying. Nothing checks the low-light path, which inspects only some frames for brightness (every 86th, by my reading of the scan code) and tints the flash icon while the flash state is Const.FlashToggleState.OFF.

I write a solid black 64×64 PNG into the temporary folder and point camera.frame at it, so every sampled frame is dark. Then I start the camera. Because brightness is checked only on some frames, I wait with settle rather than asserting right away. The assertion needs both conditions: flashState is still OFF, and flashIcon has a non-null colour filter. That pins down that the blink is a hint and does not switch the flash on. I need one new import, android.graphics.Color, for eraseColor.